Localized strings are fetched with a free function that takes the context as its first argument, LS(context, id). Across the app we want that lookup to read as a call on the context itself. The aim is a consistent, more idiomatic Kotlin style, with the banner text left exactly as it is now.

In the email-details banner extension on CNDBaseActivity, three strings are looked up with LS(this, ...): the description, the title and the close-button title. The description then has its "{{value}}" placeholder replaced with the current user's email, or with an empty string when there is no user. Nothing is shown when the message or its msg is null. None of that behavior changes. The only thing that changes is the call shape: each LS(this, id) becomes this.LS(id), in line with how the lookup is being rewritten elsewhere.

Because the receiver here is the activity, the explicit this could probably be dropped. I keep this.LS so it mirrors the other call sites, which use context.LS, activity.LS or this.LS. The old two-argument form probably has to go, or at least stay unused, so the call sites don't end up split between the two styles. Other files need the same rewrite. There is nothing new to test beyond the banner's current behavior: it should still show the same title and button text, and the description should still have the email substituted.